This tracks/description/albums screen breaks when several instances of it are alive at once, for example after opening another album from it and pressing back. The earlier screen stops reacting to its own updates, because shared handler and adapter references still point to the newer, possibly destroyed, instance. The screen also forgets where it was opened from when it is recreated. After an orientation change, the "other albums" page can show a stale fragment. The returning screen should receive its own messages, keep its origin across recreation, and show the current other-albums page.

Today `onCreate` assigns a new `MyHandler` straight to the static `myHandler`, and the comment says it belongs to the most recently created instance. `myAdapter` is a static too. Other code reaches the fragment through these statics. When a second instance is pushed on top and later popped, the statics still reference the second one. The first instance resumes, but messages and adapter calls go to an object that is gone. Nothing clears the statics in `onDestroy` either. Separately, `mwhereFrom` is never saved, so a recreated fragment loses its origin. In the orientation path, `otherAlbums` is replaced with a fresh `TracksOtherAlbumsFragment`, but the pager adapter's `fragmentlist` keeps the old instance.

Removing the statics would be cleaner. Callers elsewhere in the project probably depend on them, though, and that needs a look before touching them. So I'll keep the statics and make each instance own its handler in a private `mHandler` field. `onCreate` builds it and publishes it. `onResume` republishes it, so whichever screen is in front owns the static. `onResume` also re-points `myAdapter` at the pager's own adapter when the pager exists. In `onDestroy` I clear `myHandler` and `myAdapter` only if they still refer to this instance. That way a fragment being torn down underneath another one can't null out the live screen's references.

For `mwhereFrom`, I'll write it to the bundle in `onSaveInstanceState` under a key constant. In `onCreate` I'll read it back, using the current field as the default, and route it through `setWhereFrom` so any dependent state is set the same way as on first use. In the orientation handler, right after creating the new `otherAlbums`, I'll put it at index 2 of the pager adapter's `fragmentlist` before the adapter is set again.

Edge cases: the pager can be null in `onResume` or `onDestroy` if no view was ever created, so both places check for null first. The restore only runs when `savedInstanceState` is non-null. A test should open an album, open a nested one from it, go back, and confirm that updates reach the first screen. It should also check that the static references are null once the last instance is destroyed, that `mwhereFrom` survives recreation, and that after rotation the third page is the newly created other-albums fragment.